The chat endpoint interface imports its HTTP annotations, call and response wrappers, and unit type from placeholder names in an unnamed package. Those names resolve to nothing real, so Retrofit cannot build the interface. It should bind to the real Retrofit and Kotlin types while keeping its existing readable names.

The interface currently pulls Unit2, ApiResponse, ApiCall, BodyParam, HttpDelete, PathParam, HttpPost and HeaderParam from `unnamed`. Nothing in those imports ties them to Retrofit. The annotations are probably not the ones Retrofit reads, so the declared methods would carry no usable request metadata. The same pattern shows up in the list, emoji-reaction, group, role and voice interfaces, which are being fixed the same way. The callback classes are also moving to real `retrofit2.Callback` signatures with generic Call and Response types.

I'll use import aliases, such as `kotlin.Unit as Unit2`, `retrofit2.Call as ApiCall` and `retrofit2.http.POST as HttpPost`. That keeps every method declaration untouched, rather than renaming each annotation and type at its use sites. One edge case needs checking: ApiCall and ApiResponse are now generic, so every use in this interface must supply a type argument or it won't compile. A test should create this interface through a Retrofit instance and assert that each method's verb, path and header parse without errors.